The Robolectric test classes for the home screen, the notes list and detail, cancel/void and printer settings each carry their own private copies of the same helpers. These copies issue an NFC-e or NF-e from "another device", call the server in a separate session, pick the network printer on the Impressora screen, stand up a fake TCP printer and read back what the app shared through the FileProvider. The copies drift apart and bloat each test class with HTTP, socket and file imports. I want one shared set of these helpers so every test reads the same way and keeps checking the same behaviour.

Right now HomeDocumentsTest ends with a tail of private static helpers. issueNfce posts an NFC-e of two units paid with R$ 100 in cash. serverCall wraps app.callElsewhere and casts the result to a JsonObject. choosePrinter drives the Impressora screen, and sharedIntent fetches the chooser's EXTRA_INTENT from the activity or the application shadow. read resolves the content URI under cacheDir/shared. keep and received together act as a TCP "printer": a daemon thread accepts connections, appends the bytes into a synchronized ByteArrayOutputStream, and received polls for up to 5 seconds for the first bytes. CancelVoidTest has its own serverCall and issueNfce and imports the same HTTP and file classes. PrinterSettingsTest has its own NetworkPrinter class, which is probably the same idea as keep/received wrapped in a closeable.

The problem is duplication. AppDriver already owns callElsewhere, the sign-in as "outro-aparelho", and the sale flows. These helpers are driver concerns too, so they belong there, next to the other driver actions.

I'll move them into AppDriver. nfceElsewhere(productId) returns a JsonObject. nfeElsewhere() posts the NF-e to the seeded customer and returns its id, which replaces the inline POST in theThermalPrinterGetsNoA4DanfeAndNoCouponOffline. choosePrinter(port) becomes an instance method. shared() and sharedFile(intent) cover the share sheet. NetworkPrinter becomes a nested AutoCloseable class exposing port(), received() and its bytes buffer, which the offline test can lock on to assert that nothing arrived. Using NetworkPrinter in try-with-resources replaces the bare ServerSocket plus keep(), so the socket and the listener live and close together. One thing to keep right: the listener has to start in the constructor. Before, keep() ran after choosePrinter. With the constructor starting it, a connection made at any point is captured, which can only help. I could have kept the ServerSocket in the tests and shared only keep/received, but folding them into one object removes a way to get it wrong.

serverCall goes away rather than moving. Where the tests need an object, they call callElsewhere(...).getAsJsonObject() themselves. For PATCH calls whose result is ignored, they just call callElsewhere. CancelVoidTest's issueNfce took no product, so it becomes nfceElsewhere(DEMO_PRODUCT_COFFEE_ID), which is probably what it posted before; I should check that before relying on it. In AppDriver I'm also splitting cashPayment into toCart plus the payment taps, because another test probably wants a cart without the cash step.

PrinterSettingsTest changes too. It now signs in and uses app.choosePrinter, then reopens Impressora and checks that the screen shows value=127.0.0.1 and value=<port>. That keeps the "saved choice comes back" check but moves it before the test page. Its old local openPrinterSettings and NetworkPrinter probably go, along with the socket imports, and I need to confirm no other test still uses them.

Edge cases: received must still wait up to 5 seconds and decode as ISO-8859-1, since the ESC @ prefix check depends on it. The offline assertion must still read size 0 under the bytes lock. sharedFile must keep asserting the .fileprovider authority and the /shared/ path prefix. Otherwise a regression in the FileProvider paths would slip through.

No new behaviour is under test. The tests should pin down the same things as before: the day's summary, list refresh, model filter, resend after a product fix, XML/PDF sharing, coupon bytes on the printer, and no bytes offline. They are simply reached through the shared driver now. A run of the affected test classes should come out as before.